Network calls across the app build their StringRequest with a bare number, 1, as the HTTP method. Some sites carry a "method 1 = POST" comment and others carry nothing. Readers have to guess or look up what 1 means. The request method should be spelled out by name wherever these POST requests are built, so the intent is clear and uniform.

In this coupon-returns list screen, requestData and requestData2 each build a StringRequest with the literal 1 as the first argument, against url and url2, with a "method 1 = POST" comment above each. The same literal appears in the login, registration, asset-details, project-list, transfer-zone and other screens, often with no comment at all. The project's own volley package already exposes Request, which probably defines named method constants in a Method holder. Using Request.Method.POST says what the comment was trying to say, so I can drop the comment instead of keeping it in step with the number.

The new name has to resolve to the same value 1, or every call would switch verb. That is worth a quick check in Request.Method before I touch the call sites. The only other edit in each file is the import of com.rensafen.zhonghengbao.volley.Request. URLs, params and listeners stay as they are. I'll apply the same substitution in every file that passes 1, including the home fragment. There is little to test beyond the build and confirming that requests still go out as POST.